Text sizes across the UI (the sports progress label and percentage, the playback skip "10" badge, intro-credits headings, settings badges, results rows) are built by calling packing helpers on SleepTimerUtils. Sleep-timer utilities have nothing to do with typography. That makes the code misleading and ties unrelated screens to sleep-timer code. Text-unit packing should come from a clearly named, text-focused home, and the rendered sizes should stay exactly the same.

Today every composable that needs a font size, such as the 12 label size and the 14 bold percentage in the weighted progress layout, gets its packed long from SleepTimerUtils.packInt. A fractional size like 10.5 goes through SleepTimerUtils.packDouble. These values feed straight into TextComposable.renderText and TextComposable.text as the size argument, and in one place also as the line-height argument. The helpers work, but they live in the wrong place. Anyone reading a text call has to guess why a sleep-timer class decides typography. My plan is to move the packing into a text-unit owner, TextUnits, and point every caller at it. A wrapper that delegates to SleepTimerUtils would keep the misleading dependency alive, so I'm not doing that.

This is a pure relocation, so the packed bit pattern must not change. Integer and double inputs have to produce the same longs as before. The call sites across the other composables, plus any remaining callers, still need a look so that nothing keeps reaching into SleepTimerUtils for text sizes. A test should pin down that TextUnits.packInt and packDouble return the same values the old helpers did for sample inputs such as 12 and 10.5.